The digital garage details model keeps its slide images as a separate bean type. Everywhere else, garage entries are handled as DigitalGarage items. Because of this split, slides from a details response cannot be passed around, shown or parcelled like other garage items, and the model depends on a type the rest of the code does not use. The slide list should hold DigitalGarage entries. It must still fill from JSON and survive a parcel round trip, with a null list coming back as null.

Today DigitalGarageDetails1 declares slideImageUrls as a List of SlideImageUrlsBean, with a matching getter and setter. writeToParcel writes the eight strings and then the list with writeTypedList. The parcel constructor reads the same eight strings and rebuilds the list through SlideImageUrlsBean.CREATOR with createTypedArrayList. After that come the two tagged string lists, operating systems first and then versions.

I want the slides to be DigitalGarage items, so callers can use the same type they already use for garage entries. I could keep the bean and convert it at each call site, but that spreads copying code around for what is probably the same shape of data. Changing the element type in one place is simpler. The field, getter, setter, typed write and CREATOR read all switch to DigitalGarage together. The read still has to follow the eight strings so the order matches the write side. The comments need to name the new type.

A few things still need a look. DigitalGarage must implement Parcelable with a public CREATOR. Its JSON field names must match what the slide objects carry, or Gson will leave them empty. Callers of getSlideImageUrls and setSlideImageUrls probably need updating, and the old bean may end up unused. A test should parcel a details object that has several slides and check that each slide's fields come back. It should also check that a null slide list stays null, that the operating system and version lists keep their order, and that parsing details JSON gives DigitalGarage slides with their fields filled in.